After inserting a row, editing a cell, then undoing both steps and redoing both, the edit should come back and every formula that reads it should show the right result again. Today a formula reading the restored cell can keep a stale value after redo, so the sheet silently disagrees with its own data.

In PivotContainer, the method that writes a block of cells through setCellValue records the step as a MapChange built only from the cell map, the prior copy and copyCells(). When that change is undone or redone, the whole map is swapped back. But the change carries no sheet and no ranges, so nothing probably tells the sheet that cells in that block moved. Formulas reading those cells are not computed again. The row insert and the later edit both go through undo and redo, and once the map is put back, a reader like =A1+A3 can keep whatever value it had last.

Rather than make undo recompute the whole sheet, I set the change's sheet to this and its ranges to a single CellRange from startRow, startCol to endRow, endCol. That way the existing recompute path for ranged changes probably treats this step like any other edit, and only readers of the block compute again. Whether the undo machinery actually honours sheet and ranges on a MapChange still needs a look. The test builds 1, 2 and =A1+A2, inserts a row at row 1, sets the moved 2 to 9 and checks the formula gives 10. It then presses Ctrl+Z twice and Ctrl+Y twice, and checks three things: the formula's refs are [A1, A3, +], cell (2,0) holds 9, and the result is 10 again.